The BMI pie-chart code on the report screens is cluttered with casts that serve no purpose. Every time an entry is read back out of the chart's entry list, it is explicitly cast to `PieEntry`, even though the list already holds that type. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the long category-matching switch harder to read. I want these casts gone from this fragment and from the other screens that share the same pattern. The chart highlighting and the category label and colour must behave exactly as they do now.

Today `ReportFragment` walks the pie chart's entries and switches on the index, from 0 to 5. Case 0 checks whether the BMI parsed from `bmiview` lies between 0 and the first entry's value. Cases 1 through 5 check whether it lies above the previous entry's value, with the upper bound being either the current entry's value (case 1) or `values.getY()` (cases 2 to 5). On a match, the code calls `pieChart_bmi.highlightValue(i,0,false)` and sets `categorieview` to that entry's label and to `colors[i]`. Every read from `pieEntries`, whether for the current entry or the previous one, is written with an explicit `(PieEntry)` cast.

Those casts are the whole problem. `pieEntries` is probably declared with `PieEntry` as its element type, so `get` already returns that type and the cast adds nothing. It is only noise that the tooling warns about. I'll confirm the declaration before editing. If the list turned out to be a raw type, taking the casts off would break compilation, and I would tighten the declaration's generic type instead of keeping the casts.

The code suggests a bigger cleanup. Cases 2 to 5 are nearly identical and could fold into one branch, or the whole switch could become a simple range check. I'm not doing that here. Folding them risks subtle behaviour changes. For example, cases 2 to 5 use `values.getY()` as the upper bound while case 1 uses `pieEntry.getValue()`, and in those cases the current entry is fetched inside the `if` rather than before it. Any restructuring would have to preserve both details exactly, and that deserves its own review. This change stays purely mechanical: drop the cast and leave each comparison, call and assignment as it is.

There is little in the way of edge cases because runtime behaviour does not change. A cast to the type the list already returns performs no conversion. The expression that follows is untouched: the parsed BMI, the comparisons, the highlight arguments, the label and the colour lookup all stay the same. The only failure mode is compile time, as noted above, so I need a successful build across every touched file.

The same pattern appears in several other places, and I'm changing them together so the warning goes away project-wide rather than in one spot. These are `ReportFragment_Advanced`, where `entry2` to `entry6` are read from `entry`; `CongratsActivity_Advanced`, where the `*_entry` locals are read from `piechart_entries`; and another screen that reads `en` and `entry1` from `entries`. In each one only the cast is removed and the surrounding logic is left alone. I'll also search for any remaining `(PieEntry)` casts on list reads that I may have missed.

As for testing, the main check is that everything compiles with no redundant-cast warnings left on these lines. Beyond that, a test worth pinning down is that for a given BMI value in each band, the chart highlights the expected index and the category view shows the matching label and colour. Running it before and after the change should give identical results, which confirms the cleanup changed nothing visible.